The Meine Messe tests cover only part of what the screen offers. They do not check the register link, and nothing confirms that it opens the registration page in the device's language: the German page for a German device, the English-language page otherwise. They also do not check that a past event on the watchlist appears after the coming ones in the "my events" list, with its title in grey. These are the places where a wrong link or a stale-looking list would go unnoticed. The tests should cover both, so that a later change cannot break either one quietly.

The test class for MeineMesseActivity sets up a watchlist file with two events, 5 and 6, and one appointment. It inserts event 5 into the EVENTS table and leaves 6 out, so that 6 stands for an event the database does not have yet. The events test opens the "my events" list and checks that row 0 is Rosenschau with its exhibitor. It clicks that row to reach the detail page, then clicks row 1 and expects UpdateActivity. Nothing here covers events that already lie in the past. Nothing covers the register button either.

For the past event I am adding a third watchlist entry, id 4, named Staudentag, dated in 2020. It goes into the database with the same exhibitor, hall and stand as Rosenschau. That makes the date and the name the only differences from event 5. The list should put the coming event first and the past one after it. So row 0 stays Rosenschau, row 1 becomes Staudentag, and the missing event 6 moves to row 2. The click that leads to the update must change to index 2. I add 4 before 5 in the watchlist JSON and insert it into the database after 5, so the order on screen cannot just follow file order. Whether the activity sorts exactly this way, with unresolved entries last, still needs a look in the adapter. The test pins down what I expect to see.

For the grey colour I compare against R.color.text_inactive read from the activity. The test asserts that the past row's title has exactly that colour and that the coming row's title does not. I compare with the resource rather than a literal colour value, so a theme change does not break the test. Checking both rows catches an adapter that greys everything and also one that greys nothing. I check only the title, since that is the one view I am sure the row layout styles. Other fields may be styled too, but I leave them unasserted.

The register link is the second gap. I add a test that first confirms the logged-out state: button_jetzt_anmelden is visible and button_abmelden is gone. That is the state the register button belongs to. Then, for Locale.GERMANY and Locale.FRANCE in turn, the test sets the default locale and clicks button_registrieren. It takes the next started activity and checks that it is an ACTION_VIEW intent. Its data must contain "/meine-messe/" for German and "/my-trade-fair/" for French. French stands for any non-German language, which should fall back to the English path.

This assumes the click handler reads the locale each time it builds the address, not once when the activity is created. Otherwise the second pass would fail for the wrong reason. If the handler does cache it, the handler is what needs fixing. Locale.setDefault is global to the JVM, so the test restores the previous locale in a finally block and cannot leak into other tests. I pass the data string as the assertion message, so a failure shows the address that was actually built.

I also reword the class comment to say that it now covers the register link as well as the events and appointments. I need two more imports, Locale and assertNotEquals. The appointment and exhibitor data stay as they are, so the other tests in the class should be unaffected. The one exception is any index into the events list, and I am updating that.